AppsBindingInflater still extends the unclear ta.i_2 and implements sa.b_2, with its entry point named k. Sibling inflaters and startup steps now use Kotlin's standard Function1 types. This one should match them, so callers that expect a standard one-argument function with invoke can use it.

At present AppsBindingInflater extends ta.i_2, implements sa.b_2, and exposes its work through k(Object). That method casts the argument to a LayoutInflater, checks it is not null, inflates activity_apps with no parent and binds the mode buttons, the RecyclerView and the toolbar. Elsewhere the same pair (ta.i_2 plus sa.b_2) is being swapped for FunctionReferenceImpl plus kotlin.jvm.functions.Function1. NetBindingInflater and MainBindingInflater are making the same move to Function1, away from their sa.Function1 and ta.i_2 imports. Left alone, this class would be the odd one out, and callers expecting Function1.invoke would not accept it.

I will switch the base class to FunctionReferenceImpl and the interface to Function1, import both, and rename k to invoke. The inflate and bind body stays exactly as it is. I also need to check the constructor's super call against FunctionReferenceImpl's constructors. Any caller that calls k directly on this instance needs a look. A test should confirm that invoke on a LayoutInflater returns an ActivityAppsBinding and still fails when a required view is missing.